The image module's request manager subclass is written against base-class and method names that say nothing (a, b, j, k, l, m, n, e_2). Its overrides return an untyped builder, so the typed API is hard to read and maintain. It also has to be kept in step with the matching request builder, options and helper classes. I want it built on Glide's public API names (Glide, RequestManager, RequestOptions), with overrides that return typed GlideRequestBuilder instances. Existing entry points such as loadDrawable, asGifRequest and downloadOnly(model) should keep working the same way for callers.

Today GlideRequestManager extends a base type named j. Its constructor takes an e_2, a tree node and a request tracker. It overrides a(f) so that stored options are always GlideRequestOptions: an instance that is already of that type is passed to super as is, and anything else is applied onto a fresh GlideRequestOptions, so the caller's object never reaches super. The other overrides (a(Class), a(Object), b(Object), j(), k(), l(), m(), n()) all return the raw base builder type com.bumptech.glide.i, even though they delegate to helpers that return GlideRequestBuilder. asResource builds the builder directly from the field a and this manager, and the remaining helpers cast whatever super returns.

The problem is that none of these names say what the methods do, and the raw return types throw away the typing the class exists to provide. The companion classes are moving to the named API at the same time. GlideRequestBuilder now extends RequestBuilder, and its constructor takes a Context. GlideRequestOptions extends RequestOptions. GlideHelper forwards to Glide.get, Glide.getPhotoCacheDir and Glide.init. This manager has to move with them or nothing lines up.

So I will extend RequestManager. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context) and forwards all four, because that is what this base constructor takes. Any factory that creates GlideRequestManager probably has to pass the context now, and that call site needs a look. setRequestOptions keeps exactly the same wrap-or-pass-through logic. The other overrides become as, load, download, asBitmap, asGif, asDrawable, asFile and downloadOnly, each with a covariant GlideRequestBuilder return type: Bitmap, GifDrawable, Drawable or File, and a generic ResourceType for as. I could leave the return types as the base builder and keep the casts only in the helpers, but covariant returns let callers chain typed methods straight off load() without a cast, which is the point of the class. asResource now passes the base class's glide and context fields into the new four-argument builder constructor. I am assuming those fields are reachable from a subclass, and I still need to check that.

The casts in asGifRequest, loadDrawable and the rest are safe only while super's asGif, load and so on end up building through our overridden as(). The Javadoc already says each cast holds only while super returns a GlideRequestBuilder. I keep that note, and I also update the doc comments that mention a and super.b(model) to the new names. downloadOnly(Object) is our own overload next to the base's no-argument downloadOnly(), and the two differ only in arity, so there is no clash.

In GlideRequestOptions the static presets become centerCropPreset, circleCropPreset and fitCenterPreset. That is probably because a static centerCrop() would collide with the inherited instance method of the same signature on the new base. Callers of the old static names need updating across the project. The builder's fileBuilder now reapplies DOWNLOAD_ONLY_OPTIONS, and its option setters go through the base class, so the manager no longer has to reason about that state itself.

A test should check that load, as, asGif, asBitmap, asDrawable, asFile, download and downloadOnly all return GlideRequestBuilder instances without a ClassCastException. It should check that as(SomeClass) yields a builder for that class. It should also pin down setRequestOptions: passing a plain RequestOptions must store a GlideRequestOptions that is a different object from the argument, and passing a GlideRequestOptions must hand that same instance through unchanged.